The remote-control binding's public constructor collects its views through an unclear helper, `ViewDataBinding.G(root, 30, viewIdIndex)`, and every other binding class does the same. The view lookup should go through the standard, readable binding-mapping entry point that takes the binding component, so these classes are consistent and easy to maintain.

Today the public constructor of `RemoteControlBinding2` builds its `Object[]` of views with `ViewDataBinding.G(root, 30, viewIdIndex)`. Nothing about that helper's name says what it does. It also never receives the `bindingComponent`, even though the constructor has it in hand and then passes it to the private constructor. The size stays 30: slots 1 to 29 from `viewIdIndex`, plus slot 0. I want the lookup to go through `mapBindings(bindingComponent, root, 30, null, viewIdIndex)`, the normal data-binding signature, with `null` for the include layouts. I also keep the private constructor's positional slot handling exactly as it is.

The same swap applies to every binding that calls `G`, such as LanguagesBinding, CastScreenBinding and RemoteControlBinding. Each keeps its own count and index map, so the lookup is consistent everywhere. Whether `G` still has other callers needs a check before anything else is done with it. A test should inflate the layout and check that each field, for example `remoteButton1` taking slot 19, gets the expected view. It should also check that slots are not shifted.